In the visit list, an entry with no customer attached can show the name and phone number of a different visit, and tapping that phone number dials the wrong person. Visits without a customer should show empty name and phone fields and nothing should happen when the phone field is tapped.

This is a multitype ItemViewBinder, so its views are probably recycled across items. Right now the binder sets tvName, tvPhone and the click listener on tvPhone only inside the check for data.customer being non-null. When a recycled view lands on a visit whose customer is null, that branch is skipped. The old text stays, and so does the old listener, which calls PhoneFormatUtils.callPhone with the previous item's phone number. I'll add an else branch that clears both text views and sets the phone click listener to null. That resets exactly the state the customer branch writes. Rebuilding the views or moving the null check elsewhere would cost more and wouldn't fix anything extra. I'll also update the comment so it says the fields are cleared when there is no customer.

A test should bind an item that has a customer, then rebind the same holder with a null-customer item. It should check that both texts are empty and that clicking tvPhone no longer triggers a call.